On the official vet selection list, choosing a county from the second dropdown menu does not narrow the vets shown. Vets from other counties of the same city stay in the list, so someone picking an official vet for one district still has to scroll past everyone else in the city. The wanted outcome is that, once a county is picked, the list holds only that county's vets, and vets from other counties drop out. This should also hold for later pages and searches, and it should be covered by a screen test so it does not quietly break again.

The selection screen, OfficialVetSelectListActivity, loads its rows through ApiManager.getOfficialVetList. Today that call takes a city, user id, search key, page, page size and token, and posts only those to officialVet_list. There is no county argument, so whatever the user picks in the second dropdown never reaches the request. The menu may change its label, but the query stays city-wide. That is the cause: the county choice is lost before the request is made, not mishandled by the server.

The fix that fits the code is to carry the county as its own request field beside city. I'll add a county argument to getOfficialVetList right after city and send it as a "county" param. The screen then passes the county picked in its second menu. I'm not going to filter rows on the client after they arrive. That would break paging, because a page could come back nearly empty and the page count would be wrong. It would also repeat work the list endpoint is meant to do. Every other caller of getOfficialVetList has to be updated for the new signature. The plain official vet list screen probably calls it too, and there I would pass no county so its behaviour stays the same. The test fake server's handling of officialVet_list still needs a look, to make sure it filters on county the way the real one is expected to.

There are some edge cases. The first entry of the county menu is probably an "all" choice, so picking it must send an empty county and bring the full city list back. Changing the city in the first menu should clear the county, or the request could pair a city with a county from another city. Loading more pages and searching by keyword must keep the picked county, so the county has to be held as screen state and not read once. A pull-to-refresh should keep it as well.

For the test I'll use Markets.login(). It probably sets up a user whose city has 兴宁区 and 青秀区 as counties. I'll seed two vets with unique names, one in each county, then open the selection screen. First I check that the 青秀区 vet is listed before any choice, so a later absence means something. I then assert that item 1 of the second dropdown is 兴宁区, so the click targets the right county and not a reordered menu. After clicking that item, loading is asynchronous, so I wait until no row's title equals the 青秀区 vet's name.

Once the wait ends, I assert that the 青秀区 vet is gone and the 兴宁区 vet is still shown. Checking every row, and not just the first match, keeps the test from passing on a list that is only partly redrawn. Checking that the 兴宁区 vet remains rules out a screen that simply emptied itself.